The archive list adapter reads a view holder's position through an unclear short call, `l()`. It does this everywhere an archive row is removed after an import, copy or delete, and again when a row is bound. A reader cannot tell what that call returns without hunting for its definition. That makes the removal and bind logic hard to review. Other adapters and drag callbacks in the app use the same kind of helpers. I want these position lookups to use the standard RecyclerView names. The adapter's behaviour must stay exactly as it is.

Right now `ArchiveAdapter` gets the row's position in two places. The first is every path that drops a row from the list: the new-archive import, the import that makes a fresh UUID when the archive already exists, the dialog's cancel button (which also deletes the folder), the no-uuid branch that deletes the local file, the two later download paths, and the plain delete handler. Each of these runs `items.removeAt(holder.l())` and then `notifyItemRemoved(holder.l())`. The second is `onBindViewHolder`, which fetches the item with `items.getOrNull(holder.l())` and returns early when that gives null. Nothing in the name `l()` says it means the holder's position in the adapter it is bound to. That is the whole problem.

On a view holder, `l()` is the binding adapter position. In `BaseAdapter`, `remove(holder)` and `getItem(holder)` turn into `getBindingAdapterPosition()`, and the drag callbacks' `notifyItemMoved` arguments become `bindingAdapterPosition`. So I'll use `holder.bindingAdapterPosition` at every one of these sites. I won't switch to `adapterPosition`, even though the drag code's other helper, `j()`, maps to it. Picking a different accessor here would be a behaviour change hidden inside a rename, and `adapterPosition` is deprecated anyway. Note that on an adapter, as opposed to a holder, `l()` stands for `notifyDataSetChanged()`. I have to rename by receiver type, not by blind text replacement.

I'll keep the call pattern as it is. Each site reads the position twice, once for `removeAt` and once for `notifyItemRemoved`. Pulling the value into a local would be tidier, but it is a separate refactor, and I want this step to be purely mechanical so it is easy to verify. The bind method also keeps ignoring its `position` parameter in favour of the holder's position, and it keeps its early return. One edge case is worth flagging, not fixing here. If a dialog callback fires after its row has already gone, `bindingAdapterPosition` may be `RecyclerView.NO_POSITION`. Then `removeAt` would throw, while `getOrNull` in bind just returns null. I'll leave it unchanged and note it for a separate look.

The same unclear helpers appear across the project, and they need the same treatment in step. That covers `j()`, `l()` and `p()` in the overview and colour-plane drag callbacks, the `s`, `t`, `q`, `u` and `l` notify calls in `BaseAdapter`, and `u`/`o` in `ColorAdapter`. One comment in `BaseAdapter` mentions `l()` by name, so its wording has to follow the rename. I should also search the rest of the tree for remaining `.l()` calls on holders, so no file is left half-migrated.

A test should pin down that behaviour does not move. First, confirming an import of a new archive removes exactly that row, and the item count drops by one. Second, the cancel and direct-delete paths do the same. Third, binding a holder whose position is outside `items` leaves the view untouched. A drag-reorder test on one of the callbacks is also worth having, to confirm the backing list and `notifyItemMoved` still agree.